The survey view model no longer matches its UI state class. It writes survey state under the names `errors` and `isSubmitting`, but the survey screen now reads the state as `validationErrors`, and the submitting flag is named `submitting`. This mismatch breaks the survey feature: answer validation, page changes, the submit flow and the current-answer check can't update the state the screen shows. The view model should write the same fields the screen reads, so validation errors and the submitting indicator show up again with no change in behaviour.

Every branch of the survey view model's `onEvent` works the same way: it computes something and then copies `uiState` with it. `AnswerChanged`, `PageChanged` and `CheckCurrentAnswer` validate the current page and store the result as `errors`. `Submit` validates against every question id on all pages. On failure it stores those errors and leaves the page as it is. On success it sets `isSubmitting` to true around `submitSurvey` and back to false afterwards. The screen now reads `state.validationErrors`, so the state class probably uses that name now, and the submitting flag is probably `submitting`. The named arguments in these `copy` calls then no longer match.

The fix is a pure rename at each `copy` call site: `errors` becomes `validationErrors` and `isSubmitting` becomes `submitting`. I'm not keeping old aliases or adding compatibility properties to the state class. The screen and pager already use the new names, and two names for one field would invite drift. The logic stays exactly as it is. That includes the synchronous `submitSurvey` calling `onSubmit` before the flag resets, the filter that sends only answers whose id sits on some page, and the page-bounds guard in `CheckCurrentAnswer`. The comment that still mentions `isSubmitting` should probably be updated as well.

I should still check any other readers of `isSubmitting` or `errors` on the survey state, since the screen's `isSubmit` comes from somewhere I haven't traced. A test should pin down a few things. An invalid answer fills `validationErrors` for the current page. A failed submit fills it across all pages and keeps `page` unchanged. `submitting` is false again once submission completes.